On the bank card screen, the card list and the card delete calls reuse one shared set of request parameters. Each call piles its parameters on top of the previous call's. After a few loads or deletes, the server gets duplicated user_id or stale bank_id values. The full card-list response also goes into the log. Each request should carry only its own parameters, and bank data should stay out of the logs.

Right now InitData and Delete_Querry both call addQueryStringParameter on the sendData field without resetting it. A delete therefore probably still carries the user_id from the earlier list load. A second delete adds another bank_id next to the first one. A reload after a delete then sends bank_id to banks_get.php as well. The cleanest fix is to give sendData a new RequestParams at the start of each request method. The other option would be to build the params once and clear them, but a fresh instance matches the pattern I'm applying in Mybill_Activity's loaders. I also need to stop logging responseInfo.result in onSuccess and keep only the fixed prefix. The same goes for the log of card data in SelectBank_cardPopupWindowActivity.

A test should load the list, delete a card, and then reload. It should check that each request has exactly one user_id and that bank_id appears only on the delete request. It should also check that no card details show up in the TAG logs.